When the list sync hits an order mode conflict, the app's conflict handler resolves it off the main thread. Order mode's listeners, such as the tab view model, and the dialogs for the resulting messages need to run on the main thread, so leaving order mode because of a conflict should not touch them from a background thread. The conflict resolution should run on the main thread. The starter test should show that a listener like the tabs sees the app leave order mode.

Right now OrderModeConflictHandler builds its coroutine scope on AppDispatchers.defaultDispatcher. The resolution, including clearing or replacing the order and posting LeftOrderModeMessage or SwitchedOrderMessage, therefore runs on a background pool thread. Anything that observes order mode hears about the change on that thread. That is probably fine for plain state, but the tab view model's live data and the message dialogs belong on the main thread. I'll switch the scope to AppDispatchers.main. Wrapping only the listener callbacks in a main-thread hop would be a second mechanism and easy to miss somewhere. Running the whole handler on main keeps the ordering between the order change and the message simple. The network call itself should still suspend rather than block main. I need to check that the code it awaits does not block.

That change breaks the test's waiting loop. ConflictHandlerStarterTest currently polls `posted` with Thread.sleep(10) until it is non-empty or 10 seconds pass. Under Robolectric, work dispatched to the main looper only runs when the looper is driven. Sleeping the test thread, which is the main looper's thread, would just time out. I'll replace the sleep with ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS), so each iteration advances the main looper and runs what is queued. The 10-second deadline stays the same.

To pin down the reason for the change, the "leaves order mode" test should create a TabViewModel through the component's view model factory before resolving. After the 404 it should assert isConsentUseCaseEnabled is false, alongside the existing checks on the message type and the null order. I'll also update the class doc to say where the handler runs and why.